The news container fragment no longer compiles against the current shared code. The logging class it imports has moved to a new package, and its logging method has a different name. The base fragment lifecycle hook it overrides to read the tab type from its arguments has also been renamed. The fragment needs to build again and behave as it does now, in step with the other news screens.

Today NewsContainerFragment imports Logger from app.modules.common.core.log. When it swaps child fragments it calls Logger.log with PrefsNameHolder.instance, a decoded string, a decoded string joined with currentFragment, null, 4 and null. It also overrides initArguments() from BaseBindingFragment to read tabType from the arguments bundle, falling back to 0. The shared logging class now lives at app.common.core.logging.base.Logger, and its entry point is logDefault with the same argument shape. NewsParamsProvider and NewsResultObserver are moving to that call too. NewsFragment renames its initArguments override to loadData, so the base class hook has probably been renamed the same way.

I'll update the import, switch the call to Logger.logDefault, and rename the override to loadData. I won't add a local shim that keeps the old names, because the sibling fragments are moving to the new API and a shim would leave this file out of step. The method body stays the same, including the null-arguments fallback to 0. The @Override annotation catches any mismatch at compile time. It is still worth checking that loadData runs at the same point in the lifecycle that initArguments did, so tabType is set before the child fragment is chosen. A test should create the fragment with and without a tab-type argument and check which tabType results.